In the bookstore, bookshelf and sort fragments, the method that builds the presenter is named loadDataIfReady. That name suggests it loads data, but it only returns a new presenter. The layout manager is also held in a cryptic `cll` variable. Rename both so the code reads truthfully, with no change in behaviour.

Today createPresenter in the bookstore fragment simply returns loadDataIfReady(), and loadDataIfReady returns a fresh RecommendPresenter on every call. It loads nothing and checks no readiness. The real loadData override is empty. So the name misleads anyone reading the lifecycle: it looks like a data-loading hook when it is a presenter factory. The bookshelf and sort fragments follow the same pattern, and the bookshelf even has a comment explaining that loadDataIfReady always builds a presenter. I'll rename it everywhere to createPresenterImpl, keeping it protected, @Nullable and typed to each contract's presenter interface so subclasses keep the narrower return type.

I could drop the helper and inline it into createPresenter. I keep it instead, because a subclass may probably override the typed method. I still need to search for any overrides or callers in other files and rename them too, or they will silently stop overriding. The bookshelf comment changes along with the rename. I'll also rename the `cll` layout manager local to layoutManager. A check should only confirm that the fragments still compile and get the same presenter types.